Several managers build outgoing RPC requests through different request-writer types: RpcChannel.Request, RpcClient.RequestWriter, RpcClient.Request and Packet.Builder. Each also serializes ids through a TimeUuid serializer field. The request builder is being unified into a single shared type, and the TimeUuid serializer field's name is changing. TalkManager still refers to the old RpcChannel request type and the old serializer field name. It needs to compile against the shared request builder while sending exactly the same session-list and conversation-list requests as today, with the same wire output.

TalkManager builds two requests. The session sync gets a request from SessionService.newRequest() and writes command 14, a zero offset and a page limit. It then writes an optional owner TimeUuid inside a struct with field id 1, a required TimeUuid, and a trailing false flag, and sends with a SessionListHandler. The conversation fetch has the same shape: command 21 with a ConversationListHandler. Both currently type the local as RpcChannel.Request, import app.wire.RpcChannel, and call TimeUuid.SERIALIZER.write.

The same migration is happening in SyncCallback, BondManager, FriendCache, UserManager and a group-loading callback. Each moves its local to Request.Builder from the q2 package and switches to TimeUuid.serializer. So the fix here is mechanical. I import q2.Request in place of RpcChannel, declare the locals as Request.Builder, and rename the serializer references. I keep the method calls (writeCommand, writeLong, writeFlag, beginStruct, endStruct, send) exactly as they are. Wrapping the new builder in an adapter that exposes the old RpcChannel.Request would keep this file untouched, but it would leave two request abstractions in use. The other managers are dropping the old type outright, so an adapter works against the point of the change.

Things I still need to check: SessionService.newRequest() and ConversationService.newRequest() must actually return Request.Builder, and that builder must expose the beginStruct/endStruct/writeFlag/writeCommand names this file uses. Other callers use beginField or beginBlock, so the naming isn't uniform. TimeUuid.serializer.write must also accept a Request.Builder. If no other code in TalkManager uses RpcChannel, the import can go. A test should capture the bytes written for both requests, covering both the null and non-null owner or topic, and confirm they match the current encoding.